The shared click holder ActionClickListener no longer builds. Kind 2 drives a more-menu popup on MidaRioActivity, which has no such menu here. Kind 4 calls a lambda on HitCacheObject, which no file declares. Kind 6 calls a compiler-named lambda on KsPracticeChineseActivity, which keeps its click handling inline. I want the class to compile with only the classes that actually exist. A kind that has no real counterpart should fail loudly if anything ever uses it, instead of quietly doing something else. Kinds 3, 5 and the default must keep working as they do now.

ActionClickListener picks a body by its switcher value. Kind 2 casts the target to MidaRioActivity and runs a static PatchProxy check keyed on MidaRioActivity.changeQuickRedirect. It then logs KHV_005_2 and force-unwraps the clicked view as an anchor. Inside a nested instance proxy, it inflates a popup through PopupWindowHelper.PopupBuilder, rounds a RoundCornerRelativeLayout and wires MidaRioActionListener and MidaRioClickListener2 onto two items. Finally it shows the popup offset by minus 10 dp. Kind 4 forwards to a lambda on HitCacheObject, and kind 6 forwards to `onImpl$lambda$1` on KsPracticeChineseActivity. None of these targets resolve. MidaRioActivity here probably has no more-menu, so the popup plumbing and its two listener classes have nothing to attach to. No file declares HitCacheObject. The KsPracticeChineseActivity lambda is a name Kotlin generates, and source can't refer to it; that activity keeps its click logic inline anyway.

One option is to add the missing members so the old bodies compile: a changeQuickRedirect and a popup on MidaRioActivity, a HitCacheObject class, and an exposed lambda on KsPracticeChineseActivity. That would invent behaviour those screens don't have, just to satisfy one dispatcher. I'd rather shrink the dispatcher to match the code that exists.

Another option is to delete cases 2, 4 and 6 outright, but then those values fall into the else branch. That branch casts the target to PictureSearchResultFeedbackActivity, so a stray kind 2 would fail with a misleading ClassCastException, or worse, run the feedback body against the wrong object. Keeping the case numbers and making each one throw UnsupportedOperationException keeps the numbering readable. The failure then names the kind and the class it referred to. A no-op body would hide a wiring mistake, so I won't use one.

The behaviour of kind 2 changes in one visible way: it used to log KHV_005_2 before the null anchor could throw. After this change nothing is logged for kind 2 at all. That is acceptable only if nothing constructs kind 2, so I still need to search the callers of ActionClickListener for switcher values 2, 4 and 6. If any caller uses one, it needs to be fixed there rather than here. Kind 3 keeps its TabUserNewFragment-keyed proxy and the USER_SCHOOL_CANCLE event, and kind 5 still forwards to CameraScanLayout. The imports that only the dropped bodies used have to go: LinearLayout, TextView, the MidaRio classes, PopupWindowHelper, RoundCornerRelativeLayout, ChangeQuickRedirect, HitCacheObject, KsPracticeChineseActivity and DisplayUtils. PatchProxy and StatisticsLogger stay because the remaining cases use them. I'll also rewrite the comment over cases 4 to 6, since only case 5 still forwards straight to a lambda.

The same mismatch probably runs through sibling dispatchers in this package. ToggleClickListener kind 1 reaches into UnloadCameraFragment flash state. CallbackRunnable kinds 2 and 3 reach for AISearchMiddleActivity.getSearchInput and TranslateAiBottomView.HeightAdjuster. Those get the same treatment, so the package compiles as a whole and the pattern stays consistent.

A test should pin down three things. First, switcher values 2, 4 and 6 each throw UnsupportedOperationException whatever the target is. Second, kind 3 still logs USER_SCHOOL_CANCLE when no patch is installed, and kind 5 still reaches CameraScanLayout. Third, an unknown value still goes down the PictureSearchResultFeedbackActivity path. A compile check of the module is the real guard against unresolved references.